The education-authentication screen still calls the view model's old request-style entry points and getter-prefixed result streams (requestUploadToken, getUploadTokenResult, and so on). The view model's public names are being aligned with the rest of the app, and this screen has to follow. The token, image-upload and save-certificate flow must keep behaving exactly as it does today.

Today the activity asks for an upload token when it opens and stores it through SharedPreferencesUtils if the request succeeds. When the user submits, it sends a single-file list through requestUploadFiles. It watches getUploadImgResult, and on success takes the first fileUrl and calls requestSaveEduAuth(type, url). Then getEduAuthResult shows the "上传成功" toast. The problem is purely about naming. The view model is probably renaming these members to the verb-style getUploadToken, uploadFiles and saveEduAuth, with plain property names for the LiveData (uploadTokenResult, uploadImgResult, eduAuthResult). The sibling screens are getting the same treatment: OthersSpaceActivity, MySpaceActivity and EducationFailReasonActivity move to getShareUrl, getSetting, authFailReasons and property assignment on fragments. This file therefore just has to track the new names.

I'm renaming the call sites rather than leaving aliases in the view model. Aliases would keep two spellings alive and defeat the cleanup. The observation order and the chaining stay the same. The token request still comes before its observer is registered. The save still runs only after a successful image upload. The first-URL assumption stays, because only one file is ever sent. I still need to check that the view model really exposes exactly these names. A quick test should confirm that a successful upload triggers saveEduAuth with the first URL, and that errors still surface as toasts.